The view-binding classes name every click callback parameter `p0`. That tells a reader nothing about what the argument is, and it makes handlers that pass the view on, such as `onLoginButton`, harder to follow. Some classes also still hold their bound views in numeric fields like `view2131296388`. The bindings should use descriptive names throughout so they read clearly and consistently, with no change in behaviour.

In this class, each of the five listeners (bc, bti, rusk, pudding, other) is a `DebouncingOnClickListener` whose `doClick(View p0)` only calls the matching `target.on...ButtonClick()` method. None of them uses the parameter, so renaming it to `clicked` is cosmetic. The view fields here already have readable names like `btiButtonView`, so only the parameter needs to change. The same pattern shows up in the other binding classes. In `ChangePasswordActivity_ViewBinding` the parameter is forwarded to `onLoginButton`, so the argument in that call has to be renamed along with the parameter. `MainActivity_ViewBinding` also has an `onLongClick(View p0)`, which gets the same name. `LoginActivity`, `SkuActivity` and `MainActivity` still use numeric view fields, so those fields get descriptive names in both the bind and unbind paths.

I am choosing a plain rename over any restructuring, such as a shared listener or a lambda, because the goal is readability without touching behaviour. The debounce and the unbind cleanup must stay exactly as they are. The remaining binding classes probably need the same treatment, and that still needs a look. Nothing here changes at runtime. A compile plus a check that each button still reaches its handler, and that unbind still clears the listeners, is enough.